When a non-parkable MgLabel receives focus, focus should be handed to the form the label belongs to. Right now it is sent to whichever form the g_openForms index points at, which can be the wrong form. The wrong form then takes focus, and keyboard navigation goes astray when several forms are in use.

In MgLabel's onFocusChanged, when the control's IsParkable(false) returns false, the code skips the TextView handling. It then calls requestFocus on the entry of GlobalClass.GetApp().g_Forms at index g_openForms. The name suggests g_openForms counts open forms rather than pointing at the current one. If it is a count, it can be one past the last valid index or point at a different form. That would throw or move focus to the wrong form. The app also exposes g_FormNumber, which probably tracks the form currently being handled. That is the index I want, so I'll switch the lookup to it and update the comment to match.

I still need to check that g_FormNumber is set before focus events fire. I should also see whether other controls use g_openForms the same way and need the same fix. A test should open two forms, focus a non-parkable label on one, and check that the expected form gets focus without an index error.